The IR device pairing screens use bare numbers for the request code that launches the add-device screen and for the result code that signals a deletion. Examples are 1032, 1031 and 2001, repeated across many activities. Every launcher and every onActivityResult check has to agree on the same literal, so a single typo quietly breaks the result chain. These codes should be defined in one shared place and referenced by meaningful names.

MatchingTVActivity starts the add-IR-device screen with startActivityForResult(intent, 1032). In onActivityResult it forwards the data and finishes only when the result is RESULT_OK, data is non-null, and requestCode equals 1032. The same 1032 is hardcoded in the TV box, DVD, IPTV, projector and lamp matching screens, in IRDeviceBrandTypeActivity and in IRDeviceMainActivity. IRDeviceBrandTypeActivity also uses 1031 for the learning path, and IRDeviceMainActivity uses 2001 as the deletion result. Nothing ties these repeated literals together, so the chain of result forwarding depends on everyone typing the same number.

I'll put named constants in a shared baselib constants class, BWRequestCode, since every module already depends on baselib. The constants are REQUEST_CODE_ADD_IR_DEVICE, REQUEST_CODE_ADD_IR_DEVICE_OLD and ACTIVITY_RESULT_DEL. I'll replace every literal, both in the launch calls and in the onActivityResult checks. The values must stay 1032, 1031 and 2001 so behaviour doesn't change. Callers that aren't converted yet still match, and MatchingDVDActivity's switch still compiles because the constants must be compile-time static finals. A test should confirm that an OK result with data still closes each screen and forwards the data, and that a cancelled result leaves the screen open.